The response adapter for milestone detail data can only read JSON, not write it. Parsing a milestone response works, but a parsed value cannot be turned back into JSON. That blocks caching, test fixtures and any round-trip through the Apollo store. Several sibling adapters are getting the same capability in this pass. The milestone adapter needs a write path that emits summary, steps and parent in the same field order the reader expects, so that written output reads back into an equal value. The existing read path also has a couple of loose references that should compile cleanly alongside it.

Today readMilestoneDetailData loops over selectName. Index 0 reads the summary through a nullable wrapper of MilestoneSummaryWrapperAdapter. Index 1 reads the steps list through a list adapter around a nullable SummaryFragmentAdapterWrapper. Index 2 reads the parent through a nullable PrerequisiteAdapter2. When the loop ends, null checks on summary2 and arrayList make those fields required. The adapter has no writer at all, so nothing can serialize a MilestoneDetailData.

I want a static writer alongside the reader. It checks its three arguments the same way the other checks in this class do, then writes "summary", "steps" and "parent" in that order. Each field goes through exactly the adapter composition the reader uses for it: a nullable wrapper for summary and parent, and a list of nullable elements for steps. I could hand-roll the JSON or pick simpler non-null adapters because the reader enforces non-null anyway. But the point is symmetry. If the writer and reader compose adapters differently, they drift apart, and nullable elements inside the steps list would break. The other adapters gaining writers in this pass follow the same pattern and document their order as matching fieldNames or RESPONSE_NAMES. The field names I write probably need to be checked against this class's fieldNames array, because the reader selects by index.

Two small fixes belong in the read path. The summary wrapper is referenced through an INSTANCE field, but the field is probably called instance, so both read and write should use that name. The list adapter's fromJson result needs an explicit (ArrayList) cast to match the local's type. RecommendationsAdapter needs the same cast. The writer also needs the JsonWriter import.

Edge cases: parent may be null, and the nullable wrapper should emit JSON null for it. Steps may contain null entries. The write order has to stay the same even when values are null. A test should build a MilestoneDetailData with a summary, a steps list that includes a null entry, and both a null and a non-null parent. It should write each value and read it back with readMilestoneDetailData, then assert the result equals the original and the emitted keys appear in summary, steps, parent order.